The core query API has renamed its exception type, its context type and several helper methods: query parsing on the context, element-variable declaration, and the base class's integer-argument reader. The built-in functions still use the old names, so the function modules no longer build against the current API. They need to be brought in line so they compile and behave as they do today. That covers generateVector, subVector, sortVector, removeElement, execFlexQuery, parseFlexQuery, round and the others. The same error messages, index rules and null handling should stay, so existing queries keep returning the same results.

Today GenerateVectorFunction takes an EvaluationContext and throws SyrenixException. When the second argument is a string, it parses it with evalContext.parseQuery. It declares the "_element" variable with evalContext.declareVar. For arrays and vectors it reads the optional from and to indexes through evaluateIntArgument. None of this matches the API as it now stands. The exception is SyreNixException, the context is ExecutionContext, parsing is resolve, variable access is getVar and the integer helper is evaluateInt. The sibling functions are in the same position, including SubVector, SortVector, RemoveElement, Round, ExecFlexQuery and ParseFlexQuery.

I'm treating this as a straight rename across every function and not adding an adapter. I could keep a thin wrapper that maps the old names onto the new ones. That would leave two vocabularies in the codebase and hide the real API from anyone reading a function. The call sites are few and mechanical, so renaming them directly keeps each evaluate method readable against the current interfaces. Comments that name the exception, such as the one about replacing the parse exception and the one in RemoveElement about a null vector, get the new spelling so they stay accurate.

The renames have to keep behaviour intact, and a few spots deserve a check rather than an assumption. declareVar reads as "create", while getVar reads as "look up". I still need to confirm that getVar("_element", 0) creates the variable in the caller's context when it is absent. Otherwise elemVar could come back null, and setValue would fail for both GenerateVector and SortVector. resolve must likewise throw FlexQueryException on bad input and return null for an expression that yields no query. GenerateVector relies on both paths. It wraps parse errors in a SyreNixException built by StringUtils.join from "Invalid subquery expression", the expression and the parser message. It raises "Empty subquery expression !" for a null result. ExecFlexQuery and ParseFlexQuery mutate the caught exception and rethrow it. There the field they set is now label rather than detail, so I should check that label plays the same role in the message.

The index logic itself stays as written. fromIdx defaults to 0 and is used as given. toIdx is capped with Math.min against the array length or vector size. A null source still yields an empty Vector without running the subquery. Only the name of the integer-reading helper changes, and I should confirm that evaluateInt evaluates and converts the argument the same way evaluateIntArgument did.

Tests should pin down a few cases. First, the documented example: a 4-element array with indexes 1 and 10 gives values for elements 1 to 3, and the same rule holds for a Vector source. Second, a null source gives an empty vector. Third, an invalid string expression raises SyreNixException whose message contains the expression. Fourth, an expression resolving to null raises "Empty subquery expression !". For the siblings, subVector with 5 elements and (-2, 3) should still yield elements 0 to 2. removeElement with an out-of-range index should leave the vector unchanged, and parse failures in execFlexQuery should surface with "Invalid subquery expression".